In the berth manager list, a berth with no plate number sometimes shows another vehicle's plate. This happens when a row is reused while scrolling. Berths without a plate should show an empty plate field so operators don't misread which car is parked where.

In convert, tv_hphm is only written when item.getHphm() is non-null. If the value contains "无", the row shows "无牌车". Otherwise it shows the raw plate. When the plate is null, nothing touches the view. BaseQuickAdapter recycles view holders, so a reused row keeps whatever plate the last bound item set. The other fields in the row, such as tv_cwbh and tv_tcsc, are set on every bind, so they don't leak. The fix is an else branch that sets tv_hphm to an empty string. I'll also update the comment above the block so it describes the new behaviour.

I considered showing "无牌车" for null as well. But null probably means the berth is empty, not that a plateless car is parked there, so that label would mislead. I'd rather check what the backend sends before giving null its own meaning. Any test should check three cases: a row bound with a plate and then rebound with null shows empty text, plates containing "无" still show "无牌车", and other plates appear unchanged.